Several small helpers in AppUtils misbehave. getSync crashes when handed a byte-only s3 callback. A reply without a charset cannot be turned into text for a u3 callback. isPrintableAscii accepts non-ASCII text such as "71路". allNull always returns false. The privacy-flag lookup treats a missing key as true instead of using the caller's default. One reader swallows an IOException without returning null. The two MediationViewBinder conversions write the second and third group-image ids into the first slot. Callers depend on these helpers for network results, privacy decisions and ad layout, so each should do what its name says.

In getSync, the first thing the method does is cast `object` to u3. Then it checks `instanceof s3`. That order makes no sense: any caller passing an s3 gets a ClassCastException before the s3 branch can run. I'll take the u3 only when `object` really is one and leave it null otherwise, the same way netDataCBack is already handled. On the text path, the encoding comes from the response headers. If none is found it falls back to the empty string, which probably can't be used to decode the bytes into a String for a u3. A reply with a plain "text/plain" Content-Type would then end in failure instead of delivering the body. Defaulting to "UTF-8" matches what servers actually send and keeps the existing header parsing unchanged.

isPrintableAscii has a sign problem. Java bytes are signed, so any byte of a multi-byte character is negative. A negative byte fails `b >= 0`, and `b >= 127` only catches 127 itself. The result is that every non-ASCII byte slips through as printable. Dropping the lower bound so the test reads `b <= 31 || b >= 127` rejects negatives along with control characters. It still rejects 127.

allNull starts with a constant-true condition and a comment admitting the loop is dead. The honest fix is to return false as soon as `first` or `second` is non-null, then let the existing loop over `objs` decide. I still need to check that the loop body returns false on a non-null element and that the method ends by returning true.

In the privacy-flag reader, a missing key gives a null `value`. `!(value instanceof String)` is then true, so absence means "allowed". That is the wrong direction for a privacy switch. I'll return `defaultValue` for null and keep the Integer and "0" handling as it is. In the reader near line 1490, the IOException catch is empty, so control falls past the try to whatever comes after the finally. Returning null explicitly matches the other failure branch just above it, and the finally still closes bufferedReader. In both MediationViewBinder conversions, group images 2 and 3 are passed to groupImage1Id, which overwrites image 1 and leaves slots 2 and 3 unset. Both builders need groupImage2Id and groupImage3Id called with the matching getters. I'm assuming those setters exist on both builder classes, since the rest of the chain compiles against them.

For tests, a local HttpServer returning UTF-8 text with a bare "text/plain" type lets me check two paths. getSync with an s3 should receive the bytes, and postSync with a u3 should receive the decoded string. Both should equal the same non-ASCII body, and neither should produce a "failed" entry. Beyond that I want assertions that "bus 71" is printable ASCII and "71路" is not. allNull(null, null) should be true and allNull(null, "x") false. A privacy lookup on an empty map with default false should return false. The binder mapping is harder to cover without the ad SDK classes, so a careful read is probably enough there.